SubRip subtitles that use font color tags show their closing tags as literal text on screen. The opening color tag is already removed, but the matching closing tag still appears. Subtitles should display clean text with both parts of the color markup removed.

SUBRIP_STYLECODE_FONT currently matches only an opening tag of the form "<font" followed by whitespace, "color=", and any run of characters other than angle brackets, up to ">". It is case-insensitive. Wherever this pattern is applied (probably a replaceAll over the cue text inside parse), the opening tag goes away but the closing tag stays. Viewers then see stray "</font>" text after each colored phrase.

The simplest fix is to widen the same pattern with an alternative that matches "</font", optional whitespace, then ">", so one pass strips both tags and the code that uses the pattern needs no change. A separate pattern with a second replace call would work too, but it adds code for no gain. I still need to check how the pattern is applied, to confirm it runs as a replace over every match and not as a single find. The closing alternative also removes "</font>" tags that close a font tag with no color attribute, and those opening tags are not stripped. That asymmetry seems harmless. A test should pin down that "<font color=...>text</font>" becomes just "text", with the closing tag removed in mixed case and with whitespace before ">".